Several Kotlin classes declare a property and then assign it later in a trailing init block. This reads like machine-converted Java, scatters one property across the class and makes it harder to follow. Each property should be initialized where it is declared, with behaviour unchanged.

In SetWallpaperTask, activityReference is declared as a WeakReference<ViewPhotoActivity> without a value. An init block at the bottom of the class later assigns it WeakReference(context). It works, but the reader has to jump to the end of the class to learn where the value comes from. I will initialize it at the declaration as WeakReference(context) and delete the init block. The constructor parameter context is in scope for property initializers, and the inferred type should still be WeakReference<ViewPhotoActivity>, which I need to confirm against the parameter type. I could instead add an explicit type annotation, but inference keeps the line short, and the comment about holding the activity weakly stays next to the property.

The same pattern appears in ShareImageTask, ImageAdapter and the two image fragments, so I am cleaning them up together. In those fragments I also drop the now-unused RequestBuilder and Drawable imports. No logic changes. A useful check is that the task still finds the activity through the weak reference once a load completes.